Tweeting from the game breaks on the Twitter sign-in path. When there is no saved session, fetching the request token and building the authorization page happens on the main thread. Later, the PIN the user enters in the web page is exchanged for an access token on the main thread too. Both are network calls, so the UI stalls, and on Android the calls can be refused outright. Sign-in should fetch and exchange tokens without blocking the screen. The authorization page, the tweet sheet and any "Unable to authenticate." toast should still appear as before.

Right now, when there is no session, the activity calls showAuthUI directly and finishes if it returns false. Getting the request token over the network is probably part of that path. When the WebView prompt callback delivers the PIN, the code posts a Runnable to BFSRuntimeStore's main handler that calls authenticate(pin). That callback is already on the UI thread, so posting just moves the network exchange to a later slot on the same thread. Inside authenticate, showTweetUI and the failure toast plus finish() run on whatever thread called it.

My approach is to put both network steps on plain threads. They should hand only the view work back to the main handler. For sign-in, a thread calls addon.getRequestToken(), which the addon keeps. It then posts a Runnable that runs showAuthUI and finishes if that returns false. Because authenticate now runs off the UI thread, every UI touch inside it must be posted: the showTweetUI call on success, and the toast with finish() in the TwitterException handler. The toast needs BFSTweetActivity.this, since inside the Runnable this no longer names the activity. The saved-session branch already calls showTweetUI without network work, so I leave it alone.

Tests can no longer just idle the looper once, because the page and the sheet appear later. I add a polling helper that waits up to 5 s. The test should wait until the WebView has loaded a URL after launch, and until the tweet sheet is VISIBLE after the PIN prompt. It should then check that an access token was saved. The existing poll loops can use the same helper.